In the shop screen, the ad banner takes over the whole screen instead of sitting in a thin strip at the bottom. It covers the shop content and blocks touches. The banner should be exactly the banner height, full width, and pinned to the bottom edge of the activity content, so the rest of the screen stays usable.

Right now BannerAdView creates a MaxAdView and builds FrameLayout.LayoutParams sized MATCH_PARENT by the banner_height dimension, then sets them on the view. But when it adds the view to android.R.id.content, it passes a second set of params: RelativeLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT, with a CENTER_HORIZONTAL rule. Those second params replace the first ones. They are also the wrong class for a FrameLayout parent, so the content view probably converts them. That keeps the MATCH_PARENT height and drops the rule, so the banner fills the whole content area. The adView.setGravity call only places the ad inside that full-screen box.

My fix is to drop the RelativeLayout params and add the view with the FrameLayout params. I'll give those params Gravity.BOTTOM so the fixed-height strip goes to the bottom instead of the top. With that, the RelativeLayout import can go.

The test opens the shop as a new user and takes the last child of the content view. It checks three things: the child is a MaxAdView, its height equals banner_height, and its bottom equals the content height. Together these catch both the full-screen bug and a strip left at the top.